The string names of the synthetic owner relations in the generated model interfaces have been mangled by camel-casing. For example, "someipFieldDeployment_get_Owner" currently appears as "someipFieldDeploymentGetOwner", and "ARRef" appears as "Arref". Lookups by relation name therefore do not match the metamodel's real relation identifiers. The generated names should match the metamodel names exactly across all generated interfaces.

Each generated interface declares constants of type MDFRelationInfo for its reverse "owner" relations. The constant names, such as SOMEIP_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO, are fine. The string passed to MDFRelationInfo is not. It is a camel-cased form of the owner class, the feature, and "Owner", so "someipFieldDeployment_get_Owner" is flattened to "someipFieldDeploymentGetOwner". Acronyms are lowercased too: "ARRef" becomes "Arref", "ECU" becomes "eCu", "RTEEvent" becomes "rTeevent". These owner relations are probably named in the metamodel as owner_feature_Owner. Anything that resolves a relation by its string name will then miss. Ordinary relations like "byteValue" or "unit" already match and must stay unchanged.

The fix is to stop normalizing these owner names. Their string should be owner name, then "_", then feature name, then "_Owner", keeping the acronyms' original case. Only the string values change. Renaming the Java constants would break callers for no gain. The change has to reach every generated interface, including ones with several owner relations, such as MISomeipMethodDeployment with its get, set and ARRef entries. Likely the generator template should be fixed and everything regenerated, not hand-edited. Any persisted data or code that matched the old mangled strings still needs a look. A test should check that a few representative constants equal their exact metamodel names, including an ARRef case and a multi-part acronym case.